The toast helper in com.brarario.android.vl is now VLToast. The share helpers still import and call the old Toast2 class for their "install the client" messages, so they no longer line up with the library. Move them to VLToast and keep the same messages and behaviour.

LiveShareHelper's QZone path checks isPlatformInstalled for QQ. When QQ is missing, it shows "请安装QQ客户端。" through Toast2.makeText(activity, ..., 0).show(). The same Toast2 import and calls appear in ShareHelper, both ShareDialog classes, ShareDialog2, VideoShareDialog and VideoDetailShareDialog. So this is a rename that has to reach every caller, not a fix to one file. I'm going with a straight swap of the import and the call site to VLToast. I'm not routing through android.widget.Toast or adding a local wrapper, because the other share classes use the library toast and should stay consistent with it.

The arguments stay as they are: the activity, the same Chinese text, and the literal 0 duration. ShareHelper and VideoDetailShareDialog pass Toast.LENGTH_SHORT for this, and VLToast.makeText probably takes the same signature, but that still needs checking. I also need to grep for any remaining Toast2 references so none are left behind. The build is the real test. A quick manual check without QQ installed should confirm the message still appears.